The rate prompt in the edit-profile screen follows the wrong setting. It counts openings against the config's `order` value, which is an unrelated ordering field, and not against the show-rate interval the server sends. The prompt should appear on every Nth opening, where N is the configured show-rate value, so the server can control how often users are asked to rate the app.

Right now the rate-dialog block checks `AdsManager.adConfig.order` against zero. It then increments the "RateAlertPosition" counter in "my_pref_av". When the counter equals `order` it sets `showRateDialog` and resets the counter to 0. When the counter goes past `order` it also resets to 0. Otherwise it stores the incremented value. The logic is fine, but it reads the wrong field. AdConfig's fields appear to be mapped to the wrong meanings in several places: `fallbacks` for trending apps, `openAdId` for the notification flag, `priority` for the rate screen, `adFormat` for the Unity fail network, and `name` for the ads sequence. So I am giving AdConfig fields that say what they hold, and here the field is `showRate`.

I am only swapping the field in the two guard checks, the equality and greater-than comparisons, and the log line. I am not touching the counter logic. Reading `order` and renaming it somewhere else would keep the confusion. The AdConfig class and its JSON parsing probably need the new field too, so I still need to check the parsing. The test sets `showRate = 2` and opens the screen six times. It should pin down that the dialog appears on every second opening until the user rates, and that a `showRate` of 0 never shows it.